ColorResolver can look up fonts, but it has no way to read a colour resource under a given theme. Callers fall back to the deprecated Resources.getColor, which ignores theming. The helper should resolve a colour resource against an optional theme, the same way it already handles fonts.

Today ColorResolver wraps ResourcesCompat only for getFont, taking a Context and a @FontRes id. Colour lookups elsewhere, such as PeriodTabAdapter's resources.getColor(ColorIds.health_green), still call the plain Resources method, which is deprecated and does not apply any theme. I'll add a static method that takes the Resources, a @ColorRes id and a nullable Resources.Theme, and delegates to ResourcesCompat.getColor. I'm taking Resources rather than a Context, as getFont does, because some call sites probably hold a Resources object already (PeriodTabAdapter gets one from itemView.getResources()). The method still needs the ColorRes and Resources imports.

A null theme has to be passed straight through, so the result should match an unthemed lookup. An invalid id should keep throwing the way ResourcesCompat does. A test should check that a known colour resolves to its value both with a null theme and with a real theme. Moving existing callers over to the new method is probably separate work, and those call sites still need a look.